The decrypt service's entry point for decrypting the pending files has been renamed, but DecryptTask still calls the old name, so the call no longer matches the service. It should call the renamed method with the same arguments and keep its current start-up and progress-dialog behaviour.

Today DecryptTask does nothing unless `controller.service` is bound and `controller.pendingFiles` is non-null. In that case it calls `startDecrypt(pendingFiles, params[0])` on the service. It posts `ShowProgressTwo` to the controller's handler only after that call returns without a `RemoteException`, so a failed start shows no dialog. The service method now goes by `decryptFiles`, probably as part of a wider rename in the service interface, so this call site has to follow it.

I could keep an old-named alias on the service instead. I would rather update the caller directly and leave one name, which avoids a second path into the same method. Nothing else in the task should move. The null checks, the argument order, and posting the dialog only after a successful return all stay as they are. The comments that mention `startDecrypt` get the new name too, so they still describe the order correctly.

Any other callers of the old name still need a look. A test with a stub service should pin down three things. The renamed method receives `pendingFiles` and `params[0]`. The progress dialog is posted on success and not when a `RemoteException` is thrown. A null service or null `pendingFiles` triggers no call at all.